The VIP screen's binding class has no typed reference to the "buy" text view, so code that wants to show or react to the purchase label must look it up by hand. Expose that view on VipBinding2 like the other named views, so the screen can use it safely and consistently.

Right now VipBinding2 holds public final fields for each view with an id. Its protected constructor takes them in a fixed order, 37 in all, and assigns each one. Nothing covers the purchase label, so callers would have to fall back to findViewById. The fix that fits the class is to add a @NonNull TextView field, buyText, and a constructor parameter for it. I'm not adding a separate lookup helper, because every other view already works this way.

Order matters here. The doc comment says the subclass must pass views in exact id-name order, and most of them are TextViews, so putting it in the wrong slot still compiles but binds the wrong widget. By alphabetical order among the TextViews, buyText goes after frameLayout and before completeText, and the count in the comment becomes 38. The layout needs a matching id, and the concrete implementation has to pass the new view at the same position. Both still need a look. A test should check that binding.buyText is the view with that id and that completeText and currentText still point at their own views.